A vault test needs to check that a video played from the vault and left playing in the background shows on the vault's player bar and not on the main screen's. It lives in another test package, so it cannot use the player tests' shared helpers for writing a test video, waiting on ExoPlayer and reaching the play manager.

Right now PlayJobTest's static helpers manager, waitFor and writeVideo have package-private access. manager pulls the ActivityVideoPlayManager from the fragment tagged "VIDEO_FRAGMENT". waitFor runs the main looper until a condition holds, with a 30-second limit. writeVideo writes a plain PCM WAV under the app's "videos" directory. The player tests in the same package can use them. VaultAddTest sits in the vault package and imports player.PlayJobTest, so it cannot reach them. It needs writeVideo to create a one-hour clip to copy over a download's file path, and probably needs the others to drive playback.

I will make these three public rather than copy them into the vault test. Copies would drift, and the WAV trick and the looper wait are subtle enough to keep in one place. Their behaviour stays the same; only access widens. I still need to check whether the other helpers the new test calls, such as open, tap, exo or playing, have the access they need. The vault test itself should pin down that the clip plays from the vault and appears on the vault's bar alone.